Two success callbacks in Copybook2SelectWordAddPyCheckItemDialog call `let` with explicit type arguments (`QueryPinyinBean, Unit` and `PyCheckItem, Unit`). The compiler can infer these, so the annotations are noise, and one of them forces an import that exists only for it. Simplify these calls so the dialog reads idiomatically, with behaviour unchanged.

In the `queryPinyin2` success handler, the code does `it.data?.let<QueryPinyinBean, Unit> { ... }`. It then toggles `tvSelectInterferePronunciation` based on `it.pys`. The `modifyWords2` handler casts `it.data` to `ModifyWords2Bean` and takes `py_item2?.py_checks?.get(0)`. It does `let<PyCheckItem, Unit>` on that item, invokes `callback`, and dismisses. In both places the receiver type already fixes `T`. The lambda's last expression fixes `R`, which is probably `Unit` in each. So the generic arguments add nothing.

I'll drop the type arguments and keep the lambdas unchanged. The inferred `it` type stays the same, so member access like `pys` still resolves and `callback.invoke(it)` still gets a `PyCheckItem`. After this, `QueryPinyinBean` is no longer named in the file, so its import goes. `PyCheckItem` probably stays imported, since the callback type or other code likely uses it; that needs a quick look before removing anything. There is no behavioural change to test. A compile check is enough, plus a quick manual pass through both dialog flows.